Several places in the app pass raw integer literals as colours, such as 0 for "no colour" or 0xffffffff for white. A reader cannot tell at a glance what these mean. The goal is for every such colour to read as its named Android colour, with no change in how anything looks.

In SelfTopicAdapter, the image grid gets its selector from `new ColorDrawable(0)`. The intent is a fully transparent selector, so tapping a grid cell draws no highlight. Zero is ARGB 0x00000000, which is transparent, but the literal does not say so. The same pattern appears in TopicListAdapter, CollectTopicAdapter, TopicItemImagesAdapter, MonsterAdoptAdapter, MonsterDialog and others. Some of them needed a comment just to explain what the 0 means.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` equals 0, so behaviour is identical. A named constant is clearer than a comment and won't drift out of sync with the code the way a comment can. A shared helper would also work, but it would add a new abstraction for a one-line call. I'm not removing the selector call, because that would bring back the default press highlight. For the other files, I'll substitute `Color.WHITE` and `Color.BLACK` where the literals are opaque. No test should see a difference, so a quick visual check that grid taps still show no highlight is enough.